The view-binding classes find their child views through a project-local helper, views.ViewLookup.findChildView(id, root), and not through the AndroidX view-binding library they already implement. The bindings should use the standard library lookup everywhere, so the project carries no private duplicate of it. The behaviour of bind must stay as it is.

Right now each bind method, ItemFilterComponentBinding.bind among them, calls ViewLookup.findChildView(id, rootView) for every child. It null-checks each result in a fixed order and casts to the field type. In this file image is looked up first, then imageLayout, then selectedLayout, which is kept as a plain View. The classes already import androidx.viewbinding.ViewBinding, so the same artifact's ViewBindings.findChildViewById(rootView, id) is available. I'm switching to it rather than keeping or extending the local helper, because the library already does this job.

The argument order is reversed, root first and then id, so every call site must swap them carefully. I'm keeping the lookup order, the null checks and the casts unchanged. That way the first-missing-id reporting and the root-cast timing noted in the other bindings' comments don't shift. The views.ViewLookup import goes from each binding. Whether ViewLookup itself has any remaining callers still needs a look. A test should bind a complete layout and get every field, and bind a layout missing one id and get the same failure as before.